The comments around the list refresh calls in the movement window describe zoneRepeteeRafraichissementVisible as suspending and resuming the list's repaint. It actually shows or hides the pull-to-refresh band. That misleads anyone maintaining the load flow. The comments should state what the call really does, consistently across the windows that load lists this way.

In the follow-up that fills the movement list, the code calls zoneRepeteeSupprimeTout on mWD_ZR_LISTE and then zoneRepeteeRafraichissementVisible with false. The comment above those calls says the refresh is "suspended while rows are added" and switched back on in chargermouv. That reads as though the call freezes repainting. It really controls the pull-to-refresh indicator. chargermouv turns it on while the load runs, and this code hides it once the results arrive. The code itself is correct and stays as it is. Only the explanation is wrong.

I am rewording the comment to say the list is emptied and the pull-to-refresh band, which chargermouv shows during the load, is hidden here. The same misleading wording appears in the other list windows. There, the calls that set the band visible before the parallel task and hide it in the follow-up get matching comments, so the three windows describe one behaviour. No logic changes, so nothing new needs testing.